The window controller for the wear notification shade has two methods whose local variables are named just `i`. One is `getExtraLayoutParamsLocked`, which builds up a flags value. The other is `populateLayoutParamsLocked`, which computes the bottom inset for the tappable-element insets and logs it. The name says nothing about what the variable holds, so anyone reading or debugging these methods has to work it out.

I want these locals to have names that say what they mean, with no change in behaviour. This should match the wider effort to clean up similar single-letter names across the Wear SystemUI classes.

Today `getExtraLayoutParamsLocked` loops over `mLayers` and ORs each layer's `mExtraLayoutParamFlags` into an int called `i`, but only for layers where `shouldBeVisibleLocked()` is true, and then returns that int. `populateLayoutParamsLocked` sets `lp.flags` from that result together with a fixed constant. It then walks the layers again, keeping a running `Math.max(i, 0)` in another `i`. That value is used in the debug log message and as the bottom of `Insets.of(0, 0, 0, i)` on the `InsetsFrameProvider`. The trouble is only the name: `i` looks like a loop index, yet in one place it is a bitmask and in the other a pixel inset.

I will rename the first to `flags` and the second to `bottomInset`, since that is exactly how each one is used. I am deliberately leaving the logic alone. The max loop currently always yields 0, because it takes the max of the running value and 0 and never reads the layer. That looks odd, but changing it would change the insets the window provides, so it belongs in a separate change. The same goes for the magic number 33686272 and the raw `Iterator` casts. Neither local is visible outside its method, so no callers need updating. The log string keeps its exact text; only the variable concatenated into it changes name.

No new test is needed for a rename. If there are existing tests, they should still confirm two things. First, the flags are the OR of the visible layers' flags only, so visible layers with 0x1 and 0x4 give 0x5 and an invisible layer adds nothing. Second, the provided tappable-element inset has a bottom of 0.